The screen composables, including CreateConsumableStorageScreen, take their composer as the opaque type E0.o_2, and they downcast it straight to E0.s_2. This ties every caller to that concrete class and fails whenever a different Composer implementation is passed in. The screens should accept the standard androidx.compose.runtime.Composer, still work with whatever composer they receive, and keep the applier check against the standard Applier type.

Right now CreateConsumableStorageScreen takes an E0.o_2 composer and casts it to E0.s_2 before calling c0, a0, q and the rest. Any composer that is not that class fails the cast. The applier guard before node emission is also written as composerImpl.a instanceof E0.f_2, so it is bound to an unclear internal type rather than the public Applier interface. My plan is to change the signature to androidx.compose.runtime.Composer, build composerImpl by wrapping it with new E0.s_2(composer) instead of casting, and check a against androidx.compose.runtime.Applier. That way the body can stay the same.

A cast to the public interface would not be enough, because the body relies on E0.s_2 members such as c0, P, m() and a. Wrapping keeps those available. I still need to confirm that E0.s_2 has a constructor that takes a Composer and that its a exposes the delegate's applier. The same change is needed in the other screens: AddConsumablesToTruckScreen, DashboardScreen, RalviTroScreen, DashboardNavigation and EditPurchaseOrderScreen. In some of them state holders are also typed as State. Callers passing a composer must compile against the new parameter type. A test should confirm that a screen composes under a standard Composer and still throws when the applier is not an Applier.